Clean up the missile spawn-offset code in the Virili entity. Two single-use local variables only rename values that are already clear, and they make the short rotation and spawn-position helpers harder to read. Remove them, and keep missile spawn positions exactly as they are.

The helper that rotates the local offset into world space computes worldX and worldZ from localZ with the yaw sine and cosine. It then copies localY into a worldY variable that does nothing except get passed to the Vec3. In the same way, resolveMissileSpawnPosition stores getMissileSpawnBoneOffset() in bodyOffset and adds it to the entity position on the next line. Neither variable adds meaning. I'll pass localY straight into the Vec3 and inline the offset call into the addition. This matches the small cleanups going into ViriliOwnerHoverGoal, such as the redundant double cast and the literal pi replaced with Math.PI.

This is purely a readability change. The same expressions are evaluated in the same order, so behaviour is unchanged, including the path that returns earlier inside resolveMissileSpawnPosition. A test should confirm that the spawn position for a given yaw and bone offset is identical before and after.